BasePresenter exposes the attached view through two accessors, getView() and getContent(), which return the same object. It also has three dispose wrappers that do nothing extra. Presenters such as SettingsPresenter mix these up. I want a single way to reach the view so the base class stays small and presenter code reads consistently.

BasePresenter returns the same `view` field from both getView() and getContent(). It also has unsubscribe, detachView and addDisposable, and each of these simply calls dispose(disposable). The name addDisposable is misleading, because it disposes the disposable rather than tracking it. I'm keeping getView() because it states what it returns and it already exists. I'm dropping getContent() and the three wrappers. In SettingsPresenter, logout hides the view through getContent(), and the update check takes the context from getContent() both when comparing versionCode and when launching the dialog. All three become getView() calls, and behaviour stays the same since both accessors return the same field.

Removing methods from the base class breaks every caller, so UserPresenter, SearchPresenter and any other presenter that calls getContent() or the removed wrappers need updating in the same change. I still need to search the project for any remaining calls to unsubscribe, detachView or addDisposable and switch them to dispose. A clean compile is the main check.